In the shop item screen, UI events fire more than once. After leaving the screen and coming back through the back stack, actions such as the invite dialog can pop up again unprompted, or appear twice for a single tap. The same problem can touch item lists, ad status and error handling. Each event should be handled exactly once, and the screen's observers should only be active while its view exists. Otherwise users see stray or duplicate dialogs, and handlers may work against a view that is gone.

Right now the screen registers its LiveData observers with the fragment itself as the owner. That covers both view models' uiEvent, the three item result streams, the ad manager's adStatus, and mainViewModel.error. This happens during view setup, beside the binding assignments, so it probably runs each time the view is created. When the fragment returns from the back stack with a new view, the old observers are still attached, new ones are added on top, and every emission reaches each of them. On top of that, onUiEvent reads the event with peekType, which does not mark it consumed. When an observer re-attaches, LiveData hands it the last value, and that stale event, say CLICK_INVITE, runs again.

I'll fix both causes. Using viewLifecycleOwner ties the observers to the view, so they are removed when it is destroyed and never stack up. In onUiEvent I'll read the type through contentIfNotHandled?.first, the way onAdStatus already does, so a redelivered event comes back null and matches no branch. Changing only the owner would not be enough, because a fresh view would still replay the last event. Changing only the read would still leave duplicate observers behind.

One edge case is that both view models feed this one handler. Each LiveData carries its own event object, so consuming one does not block the other. Codes with no branch, such as 22, now get marked handled and still do nothing. If anything else observes these same events, it needs a look, since consumption is now one-shot. A test should recreate the view through a back-stack pop and check that a single CLICK_INVITE shows the dialog only once.